After the level-select reset dialog is cancelled, it stays reachable by touch until it is actually detached. Tapping where its confirm button was can still trigger a reset and wipe saved level progress. A dismissed dialog should ignore touches right away.

When the dialog handles an action-up in ConfirmWindowBase, it hands the detach to rmanager.engine.runOnUpdateThread so the scene graph isn't changed mid-iteration. Until that runnable runs, and possibly afterwards, the window and its button stay registered as touch areas on the scene. A tap at the old confirm position can still hit them. I'll unregister both, `restart` and `this`, synchronously inside the action-up branch, before scheduling the detach. Changing the touch-area list is probably fine there, and it stops any further hit-testing right away. Moving the whole detach out of the deferred runnable would bring back the mid-iteration problem the comment warns about. Other dialogs built on the same base probably get this fix too, but they still need a look.

In ResetDialogTest I'll record the confirm button's scene-center coordinates before cancelling. After the cancel I'll tap that spot and idle briefly. Then I'll assert that points0 still reads "3000,3;" and the scene type is still SCENE_LEVELSELECT. A real confirm afterwards must still clear the prefs.